A deep link that targets "diwaliVideoScreen" opens nothing special today. The Navigator has no case for that slug, so users in the Diwali video experiment who tap such a link never see the festival video screen. The link should open that screen, just as other slugs open their screens.

In the Navigator, a when-block matches the incoming slug and sets carryForward to an Intent for the target activity. One example is "image_editor_activity", which builds an Intent for ImageEditorActivity and passes the singleton user as "extra_user". No branch matches "diwaliVideoScreen", so carryForward is left as it was and the link does not reach the video screen. The fix is a new branch that points carryForward at SpecialDayVideoExperimentActivity, plus the import for it. That screen probably needs no user extra, so unlike the image editor branch I build a bare Intent.

The USA DeepLinkNavigator needs the same slug, mapped to SpecialDayVideoExperimentActivityUsa, so both flavors behave alike. The slug match is case-sensitive, so the link must send "diwaliVideoScreen" exactly. A test should check that this slug resolves to an Intent for the experiment activity and that the existing "image_editor_activity" mapping is unchanged.